Analytics events across the app reach EventTracker under two entry-point names: some callers use EventTracker.log and others use EventTracker.track. That makes call sites inconsistent, makes it harder to find every place that logs UI clicks, impressions, product clicks and ad events, and invites new code to pick either name at random. We want every caller, including the keyword search top bar's view model, to use one entry point, EventTracker.logEvent. Event names and bundle contents must stay exactly as they are, so that logged analytics data does not change.

In KeywordTopBarViewModel every tracking call goes through EventTracker.log. That covers the search-input click in openSearchInput and the PRODUCT_CLICK and UI_CLICK pair sent with one shared bundle. The bundle holds tracking_id, taken only when adPurchaseIndex is above zero, and a landingLink value cut to 99 characters. The same applies to the two UI_CLICK events in the else branch, one carrying event_name_hint product_search_begin, to VALRAZO_AD_CLICK and VALRAZO_AD_IMPRESSION, and to the UI_IMPRESSION that puts item_id into the bundle. Other screens use EventTracker.track for the same purpose, so the tracker currently exposes two names for one job.

The fix is to converge on logEvent everywhere rather than keep both names. Keeping log or track as an alias would leave the inconsistency in place. Here I only rename the call. Arguments, event constants and bundle construction stay the same. One thing to watch: callers pass a mix of named arguments (context, event, bundle in this file, but params, properties, logEvent and eventName elsewhere) and positional ones. I need to check logEvent's signature and make sure every named-argument form still compiles, probably through parameter naming or overloads on the tracker side.

Every remaining caller of log and track in the project also needs updating, and that needs a project-wide search. A test should confirm that each path here still emits the same event type with an identical bundle. That includes both PRODUCT_CLICK and UI_CLICK firing with the shared bundle, and tracking_id being absent when adPurchaseIndex is zero or negative.